The renderer's advertising id is always empty. The activity has an advertisingId field, but nothing ever sets it, so getAdvertisingID() returns "" to the engine and to attribution, even on devices where Google Play services has an advertising id. The id should be read from Play services when the activity starts, survive a recreate, and reach the engine without blocking startup.

Main holds a plain String advertisingId that nothing ever assigns. The renderer's getAdvertisingID() reads it, and the current test expects "" until the test writes the field itself. The real value comes from AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). Play services refuses to answer that call on the main thread, so I can't just make the call in onCreate. I'll start a plain background thread there and pass the lookup the application context rather than the activity, though the thread still holds the activity through a recreate, since it writes the activity's field. The result is written back into the field. Since a GL or other thread reads it, I'll mark the field volatile. Any exception, such as Play services missing or an IO failure, is swallowed, and the field stays as it was, so the engine simply sees no id, as it does today.

Reads are racy by design: early callers may still get an empty id. The test therefore has to poll rather than assert at once. I'll add a helper that keeps settling the activity until a condition holds, with a bounded loop, and fails if the condition never becomes true. The test should check that the id equals what AdvertisingIdClient reports, and again after game.recreate(), since onCreate runs the lookup anew.